In BirthdayService, a malformed reminder-offset entry in the "later" list crashes the background work. This happens when the entry has fewer than three colon-separated parts or a non-numeric part. One bad entry should be ignored so the remaining reminders are still scheduled, instead of the service failing.

Each element of laterlist is split on ":" into negative. Then negative[0], negative[1] and negative[2] are parsed with Integer.parseInt into eventday, eventhour and eventminute. An entry like "3:5" throws ArrayIndexOutOfBoundsException, and "a:1:2" throws NumberFormatException. The existing comment says no catch in run() covers these, so one corrupt stored value takes down the whole pass.

I want to wrap just the three parses in a try and catch RuntimeException. That one catch covers both the index and the number-format failures, and on either one I continue to the next entry. I am not validating negative.length up front because that would still leave non-numeric text unhandled. I am not catching around all of run() because that would drop every later entry along with the bad one. The locals are declared before the try so the alarmTime logic after it stays unchanged. Zero or negative values still parse fine and go to the other branch, as they do now.

Tests should check that a short entry and a non-numeric entry are skipped, and that valid entries around them still produce alarms.